The P2P payments code refers to RxJava through short, unclear names such as `y`, `c`, `o` and `C` instead of the library's public names. The code is hard to read and may not build against the standard RxJava API. It should use the real type and method names without any change in behaviour.

In `P2pFundingService` the fetch path reads the link status and builds a request from `api.getP2pFundingOptions(userId, status)`. That request is typed as `y<P2pFundingOptionsList>`. The fetch then attaches the callback with `request.c(cb)` and returns the callback cast to `Disposable`. From how it is used, `y` is RxJava's `Single` and `c` is its `subscribe` overload that takes an observer. I want to switch to those public names, importing `io.reactivex.Single` and calling `subscribe`. The flow and the commented cast stay exactly as they are, so this is purely a rename with no behaviour change.

The same renaming has to happen everywhere these aliases appear. That covers the mappers, which should implement `Function` and return `SingleSource` and `Single.just`. It also covers `PaymentRequestService` and the other `Single` return types, `PayPalLinker`, the `Single.zip` call in `ConversationLoadHandler`, and the `CompositeDisposable` `clear`/`add` calls. The API interface behind `getP2pFundingOptions` probably needs the same return type, which I still need to check. A test should confirm the module compiles and that fetch subscribes `cb` to the request and returns that same callback as the `Disposable`.